The essay smart-check views look up their layouts, drawables, ids and theme attributes through a `ResourceIds` holder imported from `unnamed` (sometimes via nested `Attr`, `Id`, `Layout`, `Drawable` imports). That form is inconsistent with standard Android code. Every resource lookup should instead go through the project's `R` class, with behaviour unchanged.

Right now `EssayReportQuestionItemView.init` inflates `essay_report_question_item_view` into itself and sets `selector_list_item_bg` as its background. It then finds `question_title` and `question_desc`, reaching all of these through `ResourceIds.layout`, `ResourceIds.drawable` and `ResourceIds.id`. The same pattern runs through sibling views such as `SmartCheckHistoryItem`, `SmartCheckPaperItem`, `ChapterPanel` and `CapacityListItem`. Some of those import the nested classes directly.

I am replacing the `unnamed.ResourceIds` import with `unnamed.R` and qualifying each reference as `R.layout`, `R.drawable`, `R.id` or `R.attr`. Keeping the nested-class imports would leave the codebase with two styles. In this file the resource names, the inflate-into-this order before `findViewById`, and the casts all stay the same. This is only a reference rename. I still need to check that `R` really exposes every name used, including the `attr` entries the theme code in other views relies on. `HistoryPapersFragment`'s bare `@BindView` also needs `R.id.list_view`. A build that compiles and a smoke test that each item view inflates and binds its text views are enough to confirm this.